When a user builds a hierarchical tree with Covariance as the row or column measure, the clustering is wrong. It treats covariances like bounded similarities and turns each into a dissimilarity as one minus the value. Covariances are not bounded by one, so the resulting "distances" make no sense. Correlated columns do not merge first, and tree heights can fall outside the 0–1 range. Covariance trees should cluster on a proper rescale of the covariances, in both the normal and change-mode ordering paths. This should be covered by tests, together with ordering when no frame is selected.

In the DataProc ordering code, both getOrderingAndProxMatrix and getOrderingAndProxMatrix_ChangeMode build a cProxRow or cProxCol before linkage. If isSimilarity is true and the cluster id is not 'g' (GAP Tree), each entry becomes 1 − s. That is fine for correlations and binary match coefficients, which lie in [0,1] or [−1,1]. Covariance is flagged as a similarity too, though, and its values are in data units. So 1 − cov yields large negative dissimilarities, and centroid linkage merges the wrong pair.

The fix is to leave Covariance out of the 1 − s branch. I need that in all four places, rows and columns in both methods, by checking RowMeasure_ids and ColMeasure_ids against "Covariance". It then falls to the other path, which, as I read it, does the max-min rescale. That path should yield comparable dissimilarities and heights of at most 1. I still need to confirm that this path really maps similarity to dissimilarity the right way round. Special-casing by measure name is cruder than a bounded-similarity flag. But the flag would have to be threaded through every measure case, and Covariance is the only unbounded similarity here. While I'm in those switch blocks, I'll note that column cases 1 to 3 reuse the row's binary, nominal or ordinal measure, because the GAP dialog only offers those measures for rows.

The test needs a small matrix where columns A and C are clearly correlated and the others are not. Running both entry points with Covariance and centroid linkage, NODECol[0] should be {0, 2}, and the first row and column tree heights should be no more than 1. I'll also add a test that, with no selected frame, ordering falls back cleanly: Ellipse Sorting should match ellipse_sort_d directly, and the External method should open a dialog titled "External column ordering" for 'c' and return false on Cancel.